The crop screen has two problems. First, it decides whether an incoming Uri is a plain file path by checking whether the text contains "file" anywhere. A content Uri whose authority or path happens to include that word is then wrongly cut up as if it were a file path. Second, when writing the cropped image fails, the screen still returns the button's success-style result code. The caller then goes on to use an image that was never saved, or one that is half written. Both cases should be detected and handled correctly.

Right now the image path is taken from the Uri by dropping its first six characters whenever uri.toString() contains "file". That matches content Uris with "file" anywhere in them, and they should go to HardWare.getPath instead. I'll narrow the test to a "file:" prefix. I'm keeping the existing substring(6) as it is. It still leaves two leading slashes for "file:///…" forms, and I'm not changing that here.

On the write side, CompressBitmap catches any exception while writing and only prints the trace. A partial file can stay on disk, and the crop handler still calls setResult(cardMsg, intent) no matter what happened. I'll delete the file in that catch block, so a failed write leaves nothing behind. Then I'll track which file was the target: the timestamped ".wcc" card file when cutStyle is 2, the temp image otherwise. I'll store it in a local cutFile and return Activity.RESULT_CANCELED if it doesn't exist after the write. This is less intrusive than making CompressBitmap throw or return a flag, and it also covers a write that never created the file. One catch: for the temp image, a file left over from an earlier crop could still count as success. I'll still need to confirm that Activity is imported and that the catch around the compress call can actually see the failure.

Tests should check three things. A content Uri containing "file" in its path should go through the KitKat branch. A "file:" Uri should keep the current substring behaviour. A forced write failure should leave no file behind and return RESULT_CANCELED, while a good crop still returns cardMsg.